The backup and restore screen's view model no longer compiles now that the shared API result type has a loading state alongside success and error. Every place that handles a result must account for it, without changing how success and error behave today.

Each coroutine in BackupRestoreViewModel switches on the ApiResult it gets back. It handles only Success and Error: it applies the backup status, reports the error, resets backupToggleChecked, or calls loadStatus again. Because ApiResult is sealed, Kotlin requires these `when` statements to cover every subtype, so the new loading variant leaves all five of them non-exhaustive. Other view models hit the same error and need the same fix. They also need their call sites updated for renamed parameters, such as on TotpGenerator.generate and launch.

I add an explicit Loading branch that does nothing rather than an `else`. With an explicit branch, the compiler will still flag any future variant. These calls probably return one final result, and the view model's own loading handling drives any spinner. It also matters that Loading must not fall into the Error path. That would call applyBackupStatus with null, untick the toggle, or start a reload loop. A test should check that Success and Error behave as before and that a Loading result leaves the state unchanged and reports no error.